Failure results sent to the game through onResult use bare negative integers such as -1, -2, -3, -5, -6 and -8, scattered across the SDK. They should be replaced with named result codes whose values stay the same, so callers and maintainers can read what each failure means.

Right now every failure path hands onResult a literal. In LoginPopupCallback.onFailed, a failed game-info submission is posted to the UI thread as -6. The same numbers are repeated across ChannelManager, FawChannelSdk, PayOrderCallback, SdkConfigCallback and the real-name views and presenter. Nothing ties these literals together, so one mistyped number would silently report the wrong kind of failure. I'll add a shared FawCode holder with constants for init, login, pay, logout, submit-game-info and the real-name failure. Then I'll swap every call site over, including this callback, which gets COM_SUBMIT_GAME_INFO_FAIL.

The constants have to stay plain ints with exactly the old values, because game code probably compares against the raw numbers. An enum would change the onResult signature and break those integrators, so I'm not using one. Threading and messages stay as they are, and only the argument changes. A test should pin each constant's value, for example COM_SUBMIT_GAME_INFO_FAIL equals -6.